This class no longer builds. The shared helper type it constructs throughout, with two strings and a flag, has been renamed across the project, and one method on ProxyFacade has a new name. Every call site here still uses the old names. The calls should move to the new names, and each wrapper must behave exactly as it does today.

Some small helpers are also missing:
- print a placeholder line from six values, optionally trimmed;
- check a text against a 255-character quota, optionally ignoring outer blanks;
- compare two texts ignoring outer blanks;
- return the text that describeState gives.

Today almost every wrapper in ConnectionConfig follows the same pattern. It builds a throwaway SessionRecord2 from two strings and a boolean, then calls one method on it. The methods are buildHeader, formatPrefix, isReady, isValidName, printNotice, exceedsLimit, matchesCode, isLengthOver, isInRange, measureLength, isAllowed, computeChecksum, computeDigest and isMarked. Many of these wrappers pass fixed literal strings that I leave untouched. isPending builds a ProxyFacade and calls measureLength with a boolean, two strings and another boolean. The sibling classes RecordStore, ConfigHolder and ServiceFacade are already moving to MediaItem and EngineCheck. So SessionRecord2 has become MediaItem, and ConnectionConfig is one of the callers still pointing at the old name.

The fix is a straight rename at each construction site. The constructor arguments stay exactly as they are, and so does the method called on the instance. I could keep a SessionRecord2 shim that extends or delegates to MediaItem, but that leaves two names for one thing. The other classes simply switch names, so I do the same. For isPending, the ProxyFacade method I call becomes measureCombined with the same four arguments, in the same order. I still need to check that measureCombined on ProxyFacade keeps that parameter list and return type, since isPending returns int. I also want to confirm that MediaItem exposes every method this class calls, with unchanged signatures. The other files only show a few of them in use.

Next come the four helpers. buildDetailsPlaceholder concatenates first, count, a space, second, width, a space and third, then prints the result, trimmed when flag is set. Trimming applies to the whole line. So only leading blanks in first and trailing blanks in third can be removed, along with the space before third when third is empty or all blanks; blanks inside the line stay. isWithinQuota compares length against 255 with less-than-or-equal, so exactly 255 characters passes. When flag is set, the length is taken after trimming. matchesPair trims both sides and compares with equals. RecordStore also has a matchesPair, but with a different signature on a different class, so the two do not collide. render just returns describeState(). I need to confirm that describeState exists on this class, or something it inherits, and returns a String.

On edge cases, none of the new helpers guard against null. A null text, first or second would throw when trim or length is called. For buildDetailsPlaceholder, null parts would simply print as "null". I leave that as ordinary Java behaviour rather than inventing a policy. Java's trim strips characters at or below the space code point, so tabs and newlines at the ends count as blanks. That matches the wording "outer blanks" closely enough for these docs.

Beyond this file, any remaining references to SessionRecord2 or to ProxyFacade.measureLength in files I have not touched yet still need a search. A leftover reference would break the build the same way this one does.

Tests should pin down the following:
- Each renamed wrapper returns what the MediaItem method returns for the same arguments, and isPending matches measureCombined.
- isWithinQuota accepts 255 characters and rejects 256. With flag set, it accepts a padded string whose trimmed length fits.
- matchesPair treats "a " and " a" as equal but "a b" and "ab" as different.
- buildDetailsPlaceholder prints the exact concatenation, with and without trimming.
- render equals describeState.